When the radio error report is POSTed to the server and anything fails partway, whether writing the form data or reading the response, the output stream, input stream and HTTP connection stay open. They should be released every time, whatever the outcome, so repeated reports don't leak connections.

Right now the method opens an HttpURLConnection to URL_SERVER, writes the map entries through a DataOutputStream, and then reads the reply line by line with a BufferedReader, printing each line. The streams are closed only on the success path, and the connection is never disconnected. If getOutputStream or a write throws, control leaves before either close call, and if getInputStream or readLine throws, it leaves before in.close(). That leaves the stream and the connection's socket hanging until garbage collection gets to them.

I'll declare out and in as nulls before a try that wraps everything from setRequestMethod through the read loop. A finally then closes each one if it was created and calls conn.disconnect(). I'm not using try-with-resources because the output stream has to be closed before the response is read, and the existing explicit close calls handle that ordering. That means out gets closed twice on success, and DataOutputStream tolerates that. Each close in the finally swallows its own exception, so a failure closing out can't stop in from being closed or the connection from being disconnected. A test should force an exception while reading and check that disconnect still runs.